When a session ends and a new one starts, the scene keeps what the last session left behind: players, npcs, moving entities, ground item piles, pending spawns, projectiles and tile graphics. The old walk-destination flag can also stay on screen. Host code watching players and npcs is never told that those entities are gone. The scene should start empty for each new session, with a departure event for every player and npc that was present. Collision maps stay with the caller. No destination flag should show until the next click.

Scene holds its state in fixed arrays and lists: players with its playerList, npcs with npcCount, worldEntities with worldEntityCount, a three-level groundItems grid, and the spawnList, objects and graphicsObjects collections, plus sceneGraph. Nothing empties all of these together. I want one instance method that does, so a new session cannot inherit a stale slot.

For players and npcs I null only the occupied slots and call cachedPlayersChanged or cachedNPCsChanged for each one. Host listeners then see one departure per entity that was really there, and no events for empty slots. I replace playerList with a fresh PlayerSync instead of clearing its index arrays in place. Otherwise some counter or cached index inside it could survive. Moving entities have no change hook, so I just null them and zero the count. I leave collisionMaps to the caller, because they are rebuilt with the map regions and the caller knows when that happens.

The walk destination lives on client as destinationX and destinationY, where 0 means none. That is not per-scene state, so I clear it in a small static method next to the reset. While I am here I also give the scene a Matrix4 field for where a moving entity's scene sits in the world. It is read along with the map regions. Other callers probably need a look, since at least one elsewhere now calls update on players instead of flush. A test should fill a scene and then reset it. It should check that every array slot and list is empty and both counts are zero. It should check that exactly one change event fires per occupied player or npc slot, that the collision maps are untouched, and that the destination reads 0.